List dividers and highlighted text colours across several screens resolve colour resources through the app's own ResourceUtils helper in app.prefs. The goal is to resolve these colours the standard AndroidX way instead, so these screens stop depending on that project-specific helper.

In AmBondsDefaultsActivity, the RecyclerView gets a SpacingItemDecoration whose divider colour comes from ResourceUtils.getColor(this, R.color.list_divider). The same pattern shows up in the search, risk, bidding, invest, mining, OCR, loan record, invite code and policy screens. There it is used for item decorations and for ForegroundColorSpan highlights. ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int. So I can replace each call directly and swap the import on each file, with no change in call shape. I probably won't delete ResourceUtils itself yet, because other callers may still use it.

The one thing to check is whether ResourceUtils.getColor does anything beyond a plain lookup, such as theme or skin handling or a fallback. If it does, the result could differ. I haven't confirmed its body, so that still needs a look. Call sites passing AppContextHolder.getContext() or context!! keep their existing context choice. A screenshot or instrumentation test could pin down that the divider and highlight colours match the resource values.